The dialog screens that include the shared dialog_title layout hold their title binding as the confusingly named IconTextBinding5 type. The title binding should instead be exposed under a type named after its layout. The confirm-barcode dialog and its sibling dialogs should refer to it that way, so the code is readable and consistent with the layout.

Right now DialogConfirmBarcodeBinding keeps its included title in mDialogTitle, typed as IconTextBinding5. It casts bindings[6] to that type and registers it with setContainedBinding. The concrete binding for dialog_title is DialogTitleBinding, and it extends IconTextBinding5. So the generic-sounding base name leaks into every dialog that embeds the title. I want DialogTitleBinding to become the abstract base. It would hold iconView, labelView, the itemModel and clickHandler variables, and the abstract setDialogArguments. The concrete class becomes DialogTitleBindingImpl, and DataBinderMapperImpl instantiates that for "layout/dialog_title_0".

With that in place, each including binding only needs its field type and cast switched to DialogTitleBinding. That covers this file plus the advertisement-text, security-key, error, save-draft and information dialogs. The setContainedBinding calls and the binding indices stay the same. Any other references to IconTextBinding5 across the project still need a look before that type can go away. A test should inflate this dialog and check that the contained title binding is a DialogTitleBinding. It should also check that the cast from bindings[6] succeeds.